The title bar builder uses misleading local names. The container is spelled "tittleLayout" with a doubled t, its parameters carry a terse "LP" suffix, and the layout params for the charge-money button are called "serviceButtonLayoutParams", which looks like a copy from some other button. Anyone reading or extending this constructor has to work out what each variable really holds. I want these locals to be spelled correctly and named after what they hold, in step with the matching cleanup in the notice bar. Behaviour and layout must stay exactly as they are.

The constructor sets up a vertical LinearLayout with a light grey background. It then builds a RelativeLayout that is 35dp tall and stores it in a local named tittleLayout, with its params held in tittleLayoutLP. The back button, the ChargeMoneyButton and the title TextView are all added to that container. The pay button gets its own RelativeLayout params, 60 by 30 dp, aligned to the right, centred vertically, with a 5dp right margin. That object is called serviceButtonLayoutParams even though it belongs to payButton. Nothing is wrong at runtime. The problem is only readability: a typo in the name, an abbreviation, and a name that points a reader at the wrong button.

I'm making this a pure rename of locals. The container becomes titleLayout, its params become titleLayoutParams, and the pay button's params become payButtonLayoutParams, which matches the payButton variable and payButtonId. I considered pulling the button setup into helper methods, since the structure of the code invites it, but that would change the shape of the constructor. It would also make the change harder to review as behaviour-neutral. A straight rename keeps every argument, rule and margin the same. The notice bar gets the same treatment in this pass: its tittleLayoutLP, tPaing, erroCode and serviceButtonLayoutParams locals are renamed too, so the two classes read the same way.

The edge to watch is missing a use of a renamed variable. Every addView call on the container has to switch to titleLayout, including the one for the title text further down the constructor. Otherwise the code won't compile. All these names are method-local, so nothing outside the constructor can refer to them and no other file needs updating for this class. I also leave the comment about INVISIBLE being replaced and the visibility logic after it untouched.

There is no new behaviour to test. A layout check should still confirm that the title bar is 35dp tall, that the pay button sits at the right edge, 60 by 30 dp with a 5dp right margin, and that the back button, pay button and title text are all children of the same RelativeLayout. Compiling cleanly is the main proof that no reference was left behind.